Loading the highest-version document opens both the preinstalled asset and the server-downloaded file, but the one not chosen is never closed. The global version lookup also reads only the version number and discards its open handle. These leaked streams should be closed so they don't accumulate.

The version-picking helper returns a pair whose first element is something closeable, probably a stream, and whose second is the version number. It prefers the preinstalled asset when there is no server file or when the asset's version is greater than or equal to the server one. Otherwise it returns the server file. Either way, the candidate that loses was opened and is then dropped without being closed. In checkVersionAndDownloadFiles, the global VERSION lookup keeps only `.second`, so the winning handle leaks too.

I want to keep the selection logic exactly as it is and close the discarded side inside each branch with `also`, using null-safe calls because either side can be null. At the global call site I close `first` before taking the version, and 0f stays the fallback. I still need to check the other callers of loadHighestVersionFile to confirm they close what they receive. A test should check that the losing candidate gets closed in both branches, including when versions are equal, and that the global check closes its handle.